The product page's call-to-action bar has a "make an offer" button that does nothing. Tapping it never opens the price offer room. A visitor who taps it is not sent to log in, and nothing resumes once they have logged in. Errors from add to cart are also not shown on the page, because nothing on the product page handles the call-to-action events. I want the offer button to work the same way add to cart does. Members should land in the offer room for that product. Visitors should go through the login gate first. Add-to-cart errors should appear on the page.

Today the only code that turns a NavigationEvent3 into page behaviour is the FragmentEventHandler default branch. That branch sits in the kept-out holder class for ProductDetailsPageFragment, next to the sections that stay out. It handles DisplayError, NavigateToNegotiation, alerts, dialog, dismiss, chat and so on, but nothing in the live page calls it. The live FragmentEventHandler sends every mode other than 0 to the TabItem case. NegotiationScreenParams is an empty class. The fragment has no negotiation launcher, and the CTA view model never posts a negotiation event.

I want to bring back only the two events the built CTA view model actually posts: the add-to-cart error and the offer navigation. I don't want to pull the whole handler back in. The alerts, home, cart, chat and close branches need launchers and handlers that belong to the kept-out sections, so they stay where they are, and I'll note in the holder's comment that error and negotiation now live in the page's handler again. In FragmentEventHandler, modes 0 and 2 become explicit throws instead of building a ConversationTextAction and falling through into the TabItem cast. Case 1 returns on its own, and the default branch handles the product page.

The pieces around that: NegotiationScreenParams becomes a data class that carries the product id. The CTA view model fills it in on the UI state and exposes openNegotiation(). A visitor's tap dispatches MakeOfferLoginAction to the login gate. A member's tap posts NavigateToNegotiation with the params from the current state. On each combined emission the view model also replays a pending MakeOfferLoginAction, the same way it already does for add to cart. The fragment registers negotiationLauncher in onViewCreated, injects the ProductActionsNavigator it exposes as wishlistViewModel, and observes ctaViewModel.events with FragmentEventHandler(this, 3).

Edge cases. A null launcher, or a state without params yet, should be a silent no-op. The replay fires on any combined emission while consumeReplayAction still reports the action, so it should open the room only once, assuming consume really does clear it. That still needs checking in LoginGateViewModel. Tests should confirm that a member's tap posts NavigateToNegotiation with the right productId, and that a visitor's tap dispatches the login action and then opens the room after login. They should also confirm that mode 3 routes DisplayError to showError and negotiation to openPicker, and that modes 0 and 2 throw.